The binding classes each set text through their own helper, scattered across packages such as adapter, text, textbinding and app.text, with a mix of setText and setTextIfChanged calls. Consolidate them onto one shared text binding adapter. Every binding should then skip redundant text updates the same way.

PillarPartsBinding currently imports TextBindingAdapter from the adapter package. It calls its setText on titleView whenever dirtyFlags overlaps the 0x18 mask, which the comment describes as a text change or a full rebind. Other bindings do the same job through TextBindings, TextBindingAdapters, ViewBindingAdapters or TextViewBindingAdapter in other packages. Some of those use setText and some use setTextIfChanged. That is the real inconsistency: depending on which helper a binding happens to use, it may set text and trigger layout even when the value has not changed.

I'm pointing this file at app.text.TextBindingAdapter and switching it to setTextIfChanged. The other bindings make the same move, so every binding goes through one entry point with one behaviour. I'm leaving the dirty-flag mask alone, because only the call changes. Before deleting anything, I still need to check that the shared setTextIfChanged handles null text and spannable-versus-string comparisons the way the old setText did, and that nothing else imports the old adapter classes. A test should pin down two things. Rebinding with an equal string must not re-set titleView's text, and a differing string must update it.